The deep-clean screen sets many of its drawables and colours through raw numeric resource IDs. These include the list divider, the empty-state picture, the disabled clean button, the red and yellow backgrounds for the chosen-size badge, the top-header backgrounds for large and small trash, and the title-bar colour. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong image or colour, or crash. Every one of these places should refer to its resource by name so it stays correct across builds.

In DepthCleanActivity, several view-styling calls pass bare integers where a resource reference belongs:
- the CustomDecoration for the recycler view gets 2131231180;
- the empty view's setPicAndTxt gets 2131231354;
- updateCleanButton loads 2131230872 when the size is 0;
- the red and yellow branches set trash_choose_size_float's background to 2131100145 and 2131100144;
- top_head gets 2131231176 or 2131231177 depending on whether trashSize is at least 2147483648L;
- the non-cleaned branch reads colour 2131099915 for both topBar and statusBarView.

Nothing in the code says which resources these numbers stand for. They also only hold as long as the generated ID table never shifts.

The cause is simple. Android assigns these IDs at build time, and adding or removing a resource can renumber them. A hardcoded number then silently points at something else. That could be a different drawable, a resource of the wrong type, or nothing, which would throw Resources.NotFoundException at runtime. The fix is to use the generated R fields. The compiler then ties each call to a named resource and fails the build if that name disappears.

I am replacing each literal with the matching R reference:
- R.drawable.trash_list_activity_01cc for the divider
- R.drawable.depth_clean_activity_027a for the empty picture
- R.drawable.app_manage_fragment_0098 for the disabled button
- R.color.choose_size_float_red and R.color.choose_size_float_yellow for the badge
- R.drawable.trash_list_activity_01c8 and 01c9 for the header
- R.color.title_bar for the title colour

Some of these names are unclear and do not describe their content, but renaming resources is a separate job and I am not doing it here. I also keep the references that are already qualified with com.cylerix.android.battery.R as they are. The plain R in this file has to actually declare each of these names. I will confirm that per name rather than assume it, because a colour or drawable could live in another module's R.

Consistency is the main edge case. The same literals appear in other places, and each number must map to the same name everywhere:
- 2131231176 and 2131231177 appear in both the non-animated branch and applyTopHeadBackground, and in the shared changeTopStatusColor extension;
- 2131231180 and 2131230872 also appear in DepthCleanVideoOrVoiceActivity.

If one file mapped a number differently from another, the screens would drift apart visually. The 2147483648L threshold and the comparisons stay exactly as they are. The choose-size colours stay paired with the red and yellow gradient branches. TrashListActivity's ButterKnife bindings have the same problem with view IDs and need the same treatment. After that, I should search the project for any remaining literals in this numeric range.

I am deliberately leaving some things untouched. This includes the deprecated getDrawable(int) and getColor(int) calls, and the setBackgroundColorResource calls that are handed an already-resolved colour. Changing those would widen the scope beyond restoring correct references. The setBackgroundColorResource usage probably deserves its own look, because it passes a colour value where a resource ID seems expected.

For testing, the build itself is the first check, since every name must resolve. A UI-level test should then check the following:
- with trashSize at or above 2147483648L, top_head gets the large-trash background, and below that it gets the other one;
- updateCleanButton(0) applies the disabled background, and a non-zero size applies bg_button_clean;
- the empty view shows the expected picture when trashSize is 0.

Comparing the screens by eye before and after the edit would catch any name that maps to the wrong asset.